The network queue's database helper is typed as EntryList, a type that is also used elsewhere for one-entry lists and click actions. The factory that supplies this helper should produce a distinct, dedicated database-helper type, so the queue's storage is no longer confused with an unrelated list type.

Right now NetworkQueueContextProvider.get() casts contextProvider to ContextSupplier and builds a new EntryList from the context on every call. EntryList does double duty: the network queue uses it as its database helper, while the card mappers use it as a click-action list. The queue's table handling belongs in its own type. I'll make get() construct and return ScottyNetworkQueueDatabaseHelper from the same context, still a fresh instance per call. I'll also update the Javadoc. The ContextSupplier cast stays, so a provider of any other type still throws.

Every consumer has to follow the new type. NetworkQueueManager's databaseHelper field, its constructor parameter and its local helper variable all change. The mappers that used GroupInfo.createEntryList for click data will move to StatsProtoUtil.buildQueryRequest, so EntryList keeps only its list meaning. A test should check that get() returns a non-null ScottyNetworkQueueDatabaseHelper holding the supplied context, and a new instance on each call.